The profile screen's user-info update callback still targets the old profile fragment class and its old animation entry point, so it no longer fits the reworked fragment. After a profile refresh, it should again close the loading dialog, store the new user info, and replay the restore animation.

Today `OnUserInfoUpdated` takes a `ProfileFragment`. It dismisses the fragment's `loadingDialog` if there is one, assigns `userInfo`, and only then calls `runRestoreAnimator()`. The comment there says the animation must start only after the fragment holds the new data. The fragment is now `ProfileFragment2`, and `userInfo` and `loadingDialog` are `internal` rather than `private`, so the handler can reach them directly. The restore animation entry point is named `startRestoreAnimator()`, probably replacing `runRestoreAnimator()`.

I retarget the constructor parameter to `ProfileFragment2` and switch the call to `startRestoreAnimator()`. I keep the dismiss, assign, animate order, and the null-safe dismissal when no dialog is showing. I don't add an interface or a type alias. The sibling handlers, such as `AddBlackListSuccess`, the blacklist error handlers and the special-follow handlers, all hold the concrete fragment, and I follow that pattern. Any remaining call sites that construct these handlers still need a look. A test should check that after success the dialog is dismissed, `userInfo` is replaced, and the animator starts only after the assignment.